On devices below Android 12 (API 31), opening the app never schedules the follow-up exact start two minutes later. That happens because the code demands the exact-alarm permission, which does not exist there. Older devices should always get the restart, the way the service startup path already behaves.

Right now the step that schedules the next exact start 120,000 ms out runs only when `_pm.CheckPermission("android.permission.SCHEDULE_EXACT_ALARM")` passes. On API levels below 31 that permission is not part of the platform, so the check probably fails and no restart is ever set. `_pokretanjeservisa` already handles this by looking at the version first. I'll follow it and guard on `_verzija<31 ||` before the permission check, so both paths agree. The other option would be to drop the check entirely, but on 31 and up scheduling without the permission has to stay off, and `noExactStartWithoutThePermission` pins that down.

For the test, I'll set `Build.VERSION.SDK_INT` to 30 through `ReflectionHelpers` only around `device.open()`, then restore it in a finally block so no other test is affected. It asserts that the next scheduled alarm triggers at now plus 120000 ms, with a 1000 ms tolerance.